The debug server test decrypts the key block with a bare numeric mode argument to `Des2Utils.do3DesCBC`. Nobody can tell from that `1` whether the call encrypts or decrypts. The test should state its intent by name, so readers and maintainers can see it checks decryption.

In `DebugServerTest`, the assertion takes the value of tag 23 from the key-info TLV list found under tag 118 of command 21. It runs that value through `Des2Utils.do3DesCBC` with the key and IV from `KeyIVManager`, and expects the plaintext `00112233445566778899AABBCCDDEEFF`. The final argument is the literal `1`, which means decrypt only by convention. I want to pass the named operation constant `Des2Utils.OPER_DECRYPT` instead, so the test states what it does.

I am leaving the test's behaviour alone. The constant has to equal the value the literal carried, so I need to check how it is defined in `Des2Utils`. Other callers that pass raw mode numbers should probably move to the named constants too. A small cleanup elsewhere, dropping the redundant `new String(...)` around `line.trim()` in `CommandLine`, goes with this tidy-up. What the test already asserts, the exact decrypted bytes, stays as it is, so a wrong constant value would show up as a failing test.